The lote search and fetch-by-ids calls on the API layer only accept lists of a single element type: strings for filtered search, longs for fetching by ids. Callers that build key/value parameter lists mixing text and numbers have to bend their data to fit. Both calls should accept mixed-type parameter lists and send them as they are.

Today `searchLotesFiltered` in `TcApi` takes `params: ArrayList<String>` and `fetchLotesByIds` takes `ArrayList<Long>`. The first feeds `getRecomendations`; the second hands its list to `pairsToMap` for `setOrderImage`. The `TcApiDataSource` interface is moving both to `ArrayList<Any>`, and `LoteRepository.getRecommendations` now takes `params: ArrayList<Any>`. So these overrides have to widen too, or they stop compiling as overrides. I could instead stringify values at each call site, or make the methods generic. Both add churn, and neither matches the interface as it is now written, so widening to `Any` is the direct fix.

I still need to confirm that `pairsToMap`, and whatever copies `params` inside `searchLotesFiltered`, accept `ArrayList<Any>`. If either expects strings or longs, its signature needs the same widening. Callers should also be checked for lists with an odd length or non-string keys. The documented rule must keep holding: a non-null seed or nextIndex replaces any same-named key already in params, and a null value leaves its key out. A test should pin that rule with mixed string and numeric values, plus the map `fetchLotesByIds` builds from a mixed list.